The Robolectric job tests label themselves with numbers that belong to an outside plan: "Jobs B1-B11", "C1-C5", "issue 5", "issue 7", "Jobs 16-17", and "p1_"-style method prefixes. In the positive-section tests these labels no longer line up. B8, B9 and B10 each mark two unrelated tests, so a label no longer points to one job. The tests should describe themselves by what they check, without these numbers, so that adding or moving a test cannot leave a wrong or doubled label behind. Test behaviour must stay exactly the same.

The positive-section test class opens with a javadoc that calls its contents "Jobs B1-B11 of the positive section". Each test then carries a comment such as "// B1" or "// B7" above its @Test annotation. The first run goes from hubShowsContentAndBuyBannerWithoutSubscription through musicAndCoverAreUploadedAndSent, B1 to B11. Later tests added to the class reuse labels from that run. downloadedAudioWithMissingFileIsQueuedAgain is marked B8, likingACommentAddsOneToItsCount is marked B9, and myHashtagsRetryAfterALaterPageFailedShowsEachOnce is marked B10. B8 already names legacyHubOpensItsListsAndAnArticle, B9 names legacyVideoFavouriteAndComment, and B10 names dreamBoardFillsAfterFollowingAHashtag. So the labels are ambiguous, and the javadoc's "B1-B11" says nothing true about how many jobs the class covers.

The root cause is that these numbers mirror an external list of jobs, or issue numbers, that the code does not own. Every new test forces a choice: reuse a number, invent one, or renumber everything. Here a number was reused. The method names already say what each test does, such as subscriberReadsPaidArticle or buyingOpensPaymentPageAndStaysUnpaid. The numbers add nothing a reader needs and can only drift out of date.

I could renumber the later tests B12 to B14 and widen the javadoc range. That fixes today's collision but keeps the same trap for the next test. I prefer to drop the numbering entirely. The bare "// Bn" comments go away. The javadoc becomes "Jobs of the positive section and its subscription content". One comment is more than a label: the B8 line over the missing-file test also explains the case ("a row stored as downloaded whose file is gone is queued again, under its link"). That explanation is worth keeping, so I keep the sentence and drop only the prefix.

The same pattern exists in the sibling classes, and I want them consistent. StoreJobsTest drops "C1-C5". ChatJobsTest drops "D1-D3". StartJobsTest's "Jobs 0-5" becomes "Start jobs". CoursesJobsTest loses "(issue 5)". ProfileToolsJobsTest's "Jobs of issue 7" becomes a plain list of areas. The channel test's "Jobs 16-17" becomes "Channel jobs". PersonalJobsTest goes further: besides its "P1-P12" javadoc, its method names start with p1_, p2_, p3_ and so on. Those prefixes go too, giving names like firstWalletFromTheHomeGrid and recordAndEditExpense.

Renaming test methods is the one part that is more than a comment edit. I should check that no renamed name collides with another method in PersonalJobsTest. Two prefixed methods that differed only by prefix would clash once the prefix goes. The names look distinct, but I will confirm this in the compiler. Anything that selects tests by name, such as a Gradle filter, CI configuration or notes that cite "p4_…", would also break silently and needs a look. In the positive-section class only comments change, so there is no such risk there.

No production code or test logic changes, so there is no new behaviour to pin down with a test. What must hold is that every class still compiles and the suite runs the same tests as before. The only difference should be the PersonalJobsTest method names in the report. The assertions, logins and the FakeServer setup all stay untouched.